The event details screen is broken in several places. It calls the image slider and the scroll container through single-letter methods that are unclear and are not their normal page-listener and scroll calls. So swiping images may not update the page dots, and tapping the add-comment icon or opening the location may not scroll to the bottom. After a comment is posted, the list scrolls to a position past its end instead of the newest comment. All three should work.

Right now, after the slider adapter is set and showPageDots(0, …) runs, the page-change listener goes to vpSlider.a(...). In the click handler, both the ivAddComments case and the location case call nestedscroll.c(View.FOCUS_DOWN). These names are unclear and do not match the ViewPager and NestedScrollView methods I mean, addOnPageChangeListener and fullScroll. I use those real calls directly rather than building my own listener wiring or smooth-scroll helpers. That keeps the existing listener body and the FOCUS_DOWN intent as they are. The same kind of unclear call, Picasso's .b(...) for the placeholder, is being fixed in the events adapters alongside this.

The comment scroll is a separate off-by-two bug. comments.size() + 1 points beyond the last index, and the last valid position is comments.size() - 1. Since this runs after a comment is posted and notifyDataSetChanged is called, the list is probably non-empty, so the index should not go negative. That still needs a look if the new comment is added to comments somewhere else. A test should check three things: after posting, the last comment is visible; tapping the add-comment icon scrolls to the bottom; and swiping the slider moves the active dot.